The firmware update screen has two bugs. If the user retries after a failed update, the earlier tap's 60-second timeout can still fire during the retry. It stops the ring and shows the failure snackbar before the retry has had its full minute. Separately, when the device lookup returns no device, or a device without the data needed for the update check, the loading dialog never closes. Each tap should get its own full timeout, and loading should always end.

Right now onClick creates a fresh Handler and posts a 60-second timeout runnable. Nothing keeps a reference to it, so nothing cancels it. If a tap fails quickly, for example on a bad md5 check, and the user taps again 30 seconds later, the first timer fires about 30 seconds into the retry. It hides the ring and shows the retry snackbar. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting. Per its comment it is also cleared in onDestroy, so a timer can't run against a dead activity. I prefer this to a per-run token check because it just drops the stale timer.

In getDevicesSuccess, the early returns for an empty list and for a blank devTid, productPublicKey, binType or binVersion skip the check. The check's callbacks are what dismiss customProgress, so the dialog stays up. Both returns now dismiss it first, and the onCreate comment needs updating to match. I'll add tests for each fix. One taps, retries after 30 seconds with the device offline, and asserts the ring is still visible 31 seconds later. The other uses a blank binType and an unknown devTid and checks that the dialog closes. I'll also assert that the status button is clickable again after a timeout.